TvScreenViewModel, like the app's other view models, has an @Inject constructor but is not registered with Hilt's view model machinery. Screens therefore cannot obtain it through Hilt's view model factory. It should be injectable this way so its GetTvSectionCardsUseCase dependency is supplied automatically.

TvScreenViewModel extends ViewModel and takes GetTvSectionCardsUseCase through an @Inject constructor. The annotation alone does not let Hilt's view model factory build it: Hilt only generates the factory binding for view models marked as Hilt view models. Without that binding, requesting it through Hilt probably fails at runtime, or callers need a hand-written factory. I will add the @HiltViewModel annotation and its dagger.hilt.android.lifecycle import. That is the standard route, and the existing @Inject constructor suggests it. A custom ViewModelProvider.Factory would duplicate wiring Hilt already gives.

The same fix applies to AppHomeScreenViewModel, SettingsViewModel, SearchViewModel, MainViewModel, SwipeUpFullScreenViewModel, ArticleViewerViewModel, BookmarksViewModel, WatchListViewModel and SplashViewModel, so I will annotate them together. The hosting activities or fragments probably need @AndroidEntryPoint, and the application needs @HiltAndroidApp. I still need to check those. Every constructor parameter, including the use case, must also have a Hilt binding in a module installed in the right component. A test should confirm that TvScreenViewModel resolves through Hilt in a host with the real or test bindings, with no custom factory.